Across the app's views, dialogs and fragments, results of findViewById are still wrapped in explicit casts such as (TextView), (EditText) or (ListView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint or IDE warnings, and make simple view lookups harder to read. This drawer class has several of them in its fence-guard dialogs and its drawer setup. The goal is to remove the redundant casts here and in the other affected classes, with no change in behaviour.

In this navigation drawer class, every view lookup casts the result of findViewById. That covers the fence name EditText read in the dialog's click handler, the two label TextViews (fenceAddText and fenceAddText2) that get update or add text, the name field filled with fenceName, the ListView listChoices read for its checked position, and drawerList taken from the drawer layout. At runtime the casts do nothing. The generic findViewById on View, Dialog and Activity already returns the type the assignment asks for, so the explicit casts are leftovers that now only raise redundant-cast warnings.

I plan to delete the casts and let inference do the work, not switch to view binding or new helper methods. The first keeps the change mechanical and keeps the review small. The second would pull layout changes into what should be a cleanup. The cast from DialogInterface to Dialog stays, because that one really narrows the type and is needed before findViewById can be called on it. The null checks after each lookup stay too. A missing ID still returns null, and a wrong view type still fails with ClassCastException at the assignment, so behaviour on both paths is unchanged.

The same cleanup runs through the other classes: ActivityTracks, GpsSettingsFragment, TextMarkerView, NumberInputDialog, PinDialog, ControlButton, UltimateSubsFragment, and probably more. Each is a one-for-one edit. One case needs care. Where the target type is not fixed by an assignment, such as a call argument like setSupportActionBar((Toolbar) findViewById(...)), inference may not have enough to go on, so that cast should stay. In GpsSettingsFragment, slider is already declared as Slider, so the cast around it in the updateFromSlider call is redundant and can go.

Tests can't really see this change. The main check is that the build compiles cleanly with no new unchecked warnings. After that, a quick smoke run that opens the fence add and update dialogs, the choice list dialog and the navigation drawer would confirm the views still resolve and the text still appears as before.